The home screen fragment does not build. Many of its calls use short, unclear names that the libraries it depends on do not offer. Fragment arguments and transactions, the action bar title, the view pager adapter lookup, the RecyclerView touch listener, the SearchView query listener and Picasso image loading are all affected. Some calls into the project's own click callbacks and request builder also use names that no longer match. The wanted outcome is a fragment that compiles against AndroidX, Picasso and the project's own interfaces, and behaves exactly as before.

The home fragment wires up the dashboard shortcuts, the featured pager, the category list and the search box. The intent of each block is clear, but the calls do not resolve. Examples are `categoryFragment.g(agrs)`, `w().t().a()` returning a type named `p`, `ft.b(w())`, `ft.a(...)` used for both add and back stack, `((MainActivity) p()).f().a(title)`, `getAdapter().a(viewPager, 1)`, `categoryRecycler.a(...)`, `SearchView.c_2` with methods `a` and `b`, and `u.b().a(url).a(drawable).a(imageView)`. None of these match the public APIs of the libraries, so the file cannot compile.

I map each call to its real API by what it plainly does, and I keep the order of operations. `g(bundle)` becomes `setArguments`. The transaction chain becomes `getFragmentManager().beginTransaction()`, then `hide(w())`, `add(frame_layout, fragment, tag)`, `addToBackStack(tag)` and `commit()`. This is the same hide-then-add sequence with the back stack, so pressing back still returns to the home screen. The title call becomes `getSupportActionBar().setTitle(...)`, which MainActivity supports because it extends AppCompatActivity. The pager lookups become `instantiateItem`, which for a fragment pager adapter returns the existing page, so setting `needsRefresh` and `firstLoad` still marks the live pages. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, matching what the categories screen uses. The image chain becomes `Picasso.get().load(...).placeholder(...).into(...)`.

Picasso's `get()` only exists in newer releases. I need to check the declared dependency version, because an older one would need `with(context)` instead. I prefer matching the library that is already configured over adding a compatibility layer.

The project's own types need the same care. The anonymous `ItemClickCallback` passed to `DialogHelper` should implement `onClick(int, String)` if that is what the interface declares. The category recycler's helper callback should be `ItemClickHelper.OnItemClickListener`, with `onItemClick(View, int)` kept as is. The home request should go through `buildRequest`, which is the name the categories screen calls on its helper, with the same argument list. I still need to confirm those declarations rather than assume them, since a wrong guess just moves the compile error.

Several things stay as they are for now. The class still extends `androidx.fragment.app.d`, and it still calls `p()`, `w()`, `a(int)` and `super.a(menu, inflater)`. The CategoriesFragment and ListPage files already use `getActivity()`, `getString` and `androidx.fragment.app.Fragment`, so these leftovers probably need the same treatment in a later pass. They still need a look. `w().getFragmentManager()` in particular depends on what `w()` returns, and that should be confirmed before relying on it. The `"cat"`, `"featured"` and other keys passed to `openGallery` stay untouched, because the switch depends on those exact strings.

The first check is that the file compiles. At runtime, a few behaviours should be pinned down:
- Tapping a category opens the category list with `cid`, `cname` and an empty `from`, sets the title to the category name, and returns to home on back.
- The recent shortcut opens RecentListFragment with `pos` 3.
- The latest, popular and categories shortcuts switch the pager to items 1, 3 and 2 and set matching titles.
- Changing the wall type flags pages 1, 3 and 4 for refresh and page 2 for first load.
- Submitting a search stores the query in `AppSettings.searchQuery`.
- Featured thumbnails show the placeholder before loading.